The Robolectric test classes, BackgroundTest among them, end each test while network requests the app started may still be running. That work can carry into the next test and make later tests flaky. Each test should end only after those requests are done, so every test starts clean.

BackgroundTest covers what runs behind the screens: the behaviour log, the app log, caches, init parameters and services. Its tests finish as soon as the assertions pass. Requests the app fired off are probably still in progress at that point. Their callbacks or writes can then land during the next test, in a fresh application, and break it. Many other suites have the same gap: MembershipTest, SignInTest, StartTest, RecognitionTest, MainScreensTest, ShareTest, DiaryTest and SummaryTest.

I want one shared helper, AppTestSupport.letTheRequestsFinish(). Each class calls it from an @After method instead of each file waiting in its own way, so the draining logic lives in one place and can be tuned once. It needs a look to confirm it drains in-flight requests and the main looper without hanging when nothing is pending. Putting it in @After means it also runs when an assertion fails. A useful check is to run the suites together in the same order a few times and confirm results don't depend on that order.